The dialog tests require two behaviours that are no longer meant to be guaranteed: permission dialog type 5 showing the storage title and icon, and the logout confirmation dialog being exactly 80% of the screen width. The tests should check only what the dialogs are still meant to do.

permissionDialogShowsTheTextsAndIconOfItsType loops over type, title and icon triples. It lists type 5 next to type 2 with "存储" and the same icon, so it treats 5 as a second storage type. The logout test opens the first dialog and, besides its title and button text, compares window!!.attributes.width with widthPixels * 0.8. Neither the type 5 mapping nor the fixed 0.8 width is meant to be a guarantee any more. Other tests in the suite are being trimmed the same way, so these two checks would only pin dialog details.

I will drop the type 5 triple rather than guess a new title or icon for it. I will drop the width assertion rather than swap in another number, because no new width is specified. Types 1 to 4 keep their texts and icons. Type 9 keeps its empty title with ic_perm_storage. The logout checks stay: title, button text, dismissing on the cancel click, and no callback firing.